A long workout with no asanas in it still lets people press shuffle-forward and the start button. Opening a workout whose list comes back empty should leave shuffle-forward disabled, and tapping either button should do nothing: no workout is started and the user stays on the workout list screen. This matters because stepping or starting on an empty list is meaningless and may fail.

The workout list screen gets a WorkoutParam through its arguments, under WORKOUT_PARAM_CODE, and it loads the asanas for that workout. The existing shuffle tests only cover lists that have entries, for example checking that Tadasana comes first and that back is disabled while forward is enabled. Nothing covers a workout that loads no asanas. In that case the forward step and the start action probably index into the list or pass it on without checking, so they either step past nothing or launch an empty session. The fix belongs where the screen enables the shuffle buttons and handles taps on startWorkoutButton. Both need to check for an empty list instead of assuming at least one asana is there. That screen's code still needs a look.

To test it, I build a WorkoutListFragment directly with a bare long WorkoutParam, push it, and let the host run so the load finishes. I assert that shuffle_forward_button is disabled. Then I tap it and startWorkoutButton anyway to show they are harmless. Finally I check that started() is null and that shown() is still a WorkoutListFragment.